When the app has no location permission, the year map, the area maps and the near-sites map come up empty. No site markers appear, tapping does nothing, and the camera never moves. These maps should work the same without location access: draw every site marker, honour the checkboxes, and open a site when its marker is tapped. Only the user's own position should be missing.

In YearMapActivity.onMapReady, the permission check returns early when neither fine nor coarse location is granted. That skips the marker drawing, the marker click listener and the camera move. AreaMapActivity has the same early return before its click handler and markers. Location is only needed to read the last known fix and to turn on the my-location layer. I will invert the checks so that only those two steps sit under the permission test, and leave location null otherwise so the home coordinates are used. I am not adding a permission request flow; the maps should simply degrade. While here, I notice that gp is built from latit and longi, which are kept in microdegrees, so it needs dividing by 1E6. I will also close the cursor and database after drawing.

In the area map, a checkbox can be ticked before onMapReady runs. At that point mapView is still null, so the redraw has to return early and leave the flag for onMapReady to apply. Tests should deny both permissions, then check the marker counts after a checkbox toggle, and check that tapping a marker then choosing the negative button opens the site.